AccountManager now exposes its login state as a Kotlin property, `isLogin`, instead of as an `isLogin()` method, so the old calls no longer compile. ResidentNotificationService still checks login with `isLogin()` in several places. It needs to read the property instead so the service builds again and keeps behaving as it does today.

The service checks login state in four places. `onCreate` starts polling only for a logged-in user. The interval subscription calls `pollInfo()` when logged in. `updateNormalView` shows the "店铺助手" title and the `alertGoLogin` view when logged out. The intent builder sends a logged-out user to `xymerchant://login`. All four call `AccountManager.isLogin()`. Now that login state is a property and not a function, each call site must read `AccountManager.isLogin` instead. The same switch is being made across the project: PushManager, LaunchActivity, MainActivity, LongLinkLogin and ApplicationInitManager. I could keep a function wrapper for the old name, but that would leave two ways to read the same state, so I update the callers instead.

The conditions keep their meaning, including the negations in `updateNormalView` and the `else if` branch. I'm only swapping a call for a property read. The property probably still reads the live state each time rather than a cached copy, so the polling tick keeps seeing logins and logouts as they happen. That needs a look in AccountManager. Tests should pin down that polling runs only when logged in and that a logged-out user sees the login prompt and gets the login deep link.